The test-drive booking test in SeeMoreTest leaves one call unanswered: the price-by-area request to carservintf/getcarpriceareainfo.do, which the flow probably makes. Without a scripted reply the test can fail or stall on something it doesn't check. It should answer that call so it keeps testing the booking itself.

The fake server answers only the calls a test scripts. aTestDriveIsBookedWithTheDriversDetails scripts getdrivetestinfo.do and addcardrivesign.do, then opens TestDriveShowActivity and TestDriveInfoActivity. Somewhere along that path a request to carservintf/getcarpriceareainfo.do is probably sent. Which screen sends it, and how it behaves with no answer, still needs a look. An unscripted call can leave a load hanging or an error state in place, and the booking steps that follow would then be testing the wrong thing.

I'll script that call with the smallest valid answer: retCode "1" and an empty result list. The test asserts nothing about area prices, so there is nothing to fill in. I won't make the server answer every unknown call by default, because unscripted calls should still show up in other tests. The empty list also pins something down: the screen must cope with no area prices and still show "￥0" and send the booking.